The order recap screen still shows its pop-up messages through `alertDialog`, an older helper from the common package, while `alert` from the same package is also imported. Four places use the older helper: the missing-cashier-access notice on the pay button, the confirmation when items to be shipped exceed the ordered quantity, and the two warnings for prices below the minimum price or below HPP. All four should go through `alert`, so that dialogs on this screen follow one convention and the older helper is no longer needed here. Titles, messages and buttons must not change.

Right now this fragment imports both `alert` and `alertDialog` from `id.dalvavik.android.common`, and four sites call `alertDialog` with a builder-style block. The blocks call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. One is in the `buttonBayar` click handler when `auth.hasAuthority("KASIR")` is false. One is the over-quantity confirmation, whose positive button calls `doEditPesanan(true)`. Two are the harga-minimum and HPP checks inside the payment flow. The need is consistency: having two dialog helpers for the same job in one file is confusing. `alert` is already imported and presumably used elsewhere here, so it is the one to keep.

I'm not changing the other direction, switching everything to `alertDialog`. The `alert` import already exists and appears to be the intended helper. I'm also not writing a new wrapper. The smallest step is to swap the call name at each site and keep each block's body exactly as it is. After that `alertDialog` has no callers in this file, so its import goes too. The helper itself stays in the common package, because other screens may still use it. I haven't checked them.

The main risk is that `alert` takes a block with a different receiver, or shows the dialog differently. Before making the swap I need to look at its signature and confirm that `setTitle`, `setMessage` and the button setters resolve on its receiver. I also need to confirm it actually shows the dialog rather than only building it. Three of the calls run inside `withContext(Dispatchers.Main)`, so threading is unchanged. The positive button's callback in the over-quantity case must still call `doEditPesanan(true)`, and the "Batal" negative button must still just dismiss.

This is UI code, so the check is mostly manual or instrumented. Someone without KASIR authority taps pay and should see "Anda tidak memiliki akses kasir" with OK. An over-quantity edit should show the warning, and OK should proceed with the edit. A subtotal below minimum or HPP should show the right title and numbers and leave the payment screen closed. A compile check will confirm nothing else in the file still refers to `alertDialog`.